The theme colour file exposes every colour twice: once under the PascalCase name (Blue500, Blue700, LightGray, White and so on) and again as a lower-case alias kept apart only by JvmName annotations. Screens mix the two spellings. This one imports blue500, blue700, lightGray and white, while a sibling screen already imports LineGray next to blue700. The duplicate names are confusing and make the theme file harder to maintain. I want one set of colour names used throughout the app, with the lower-case aliases gone. The build and every screen's appearance must stay exactly as they are.

Right now this new-order screen takes its colours from the lower-case aliases in the theme package. blue500 tints the large icon. blue700 colours the LinearProgressIndicator, the underlined headline text and the Place Order button background. lightGray tints the feature icons, and white is the button's content colour. Each alias is a plain val assigned from its PascalCase counterpart, so the values are identical. The aliases exist only because some screens import them. Each needs a JvmName on its getter so it does not clash with the getter of the PascalCase val, which makes the theme file noisy and invites further drift.

I am removing the aliases, not the PascalCase names. Both the Compose convention and the existing mixed imports, such as LineGray already imported in the receipts screen, point to PascalCase as the canonical spelling. Once the aliases are deleted from the theme file, every file that imports a lower-case name stops compiling. So each caller has to switch in the same change: this activity, the home FAB, the text message input, the chat message composables and the receipts fragment. Other files I have not opened may also use the aliases, so I need to search the project for every alias name before deleting them.

Nothing about behaviour changes. Each replacement refers to the same Color value the alias pointed at, so the tints, button colours and progress indicator look the same. No logic in this activity moves, and the imports of ValvoVelTheme and the utilities stay as they are. The real check is that the project compiles with no remaining lower-case theme imports. If screenshot or preview tests exist, they should show identical colours for the order-processing state and the Place Order button. A runtime unit test adds little here.